When the splash screen receives a non-empty ad response from the network that cannot be read as an ad, the app gets stuck on the splash screen and never moves on. Such a response should lead straight to the main screen. Also, the ad title is being filled from the ad's id instead of its title, so the stored title is wrong.

When the network callback gets a non-empty responseApi, it cancels all pending callbacks with cancelAll() and hands the string to parseAdResultToShow. That method caches the raw response with CacheUtils.writeSplashList and then parses it. If parsing throws a JSONException, the exception is only printed. Because cancelAll() has already run, nothing is left to move the user along, and the splash hangs. I want parseAdResultToShow to return a boolean: false on JSONException, true once parsing completes. The network caller then calls openMainActivity() when it gets false.

I keep the navigation decision in the caller rather than inside the catch block. The method is probably also used on the cached response for non-first launches, and that read can happen while the network answer is still pending. Jumping to the main screen from a bad cache entry would cut off the real answer. While in there, mAdTitle uses getString("id"); it should use optString("title"), so a missing title gives an empty string and not a new exception. A test should feed malformed JSON through the network path and check that the main screen opens, and check that a valid response still shows the ad.